In the metric comparison, every company's period is converted to the CSRC quarterly report date as if the query were monthly, whatever period type the user chose. Quarterly or other queries then get wrong or mismatched period labels. Periods should follow the query's actual period type.

When MetricCompareBuilder fills in per-company data, it rewrites each entry's period in place through PeriodUtil.convertCSRCQuarterlyReportDate. It always passes FiPeriodTypeEnum.MONTHLY, even though the query it was built from carries its own period type. For any non-monthly query the conversion reads the period code the wrong way. The displayed period then no longer lines up with what was asked for. On the industry side, the request's report dates are meant to be converted with the query's period type too, so the two paths should agree.

The fix is to pass metricsDataQuery.get().getPeriodType() and leave the rest of the loop alone. That relies on the supplier being populated when the lambda runs, which probably holds because the query is what drives this data. I won't add a separate mapping in the builder, because the utility already switches on period type. A test should build a quarterly query and check that the rewritten periods match the utility's output for that type. The monthly case should come out unchanged.